The pair selector sheet still reads its colours, palette and text sizes from the old theme layer (`appColors()`, the `app.theme` types). Sibling screens are moving to the `app.presets` theme, so this sheet would be left depending on a layer that is going away. I want the pair selector sheet to take every colour, palette reference and text size from the presets theme instead. The title, search field, column headers and divider should look exactly as they do now. The sheet should also keep compiling once the old theme module is gone.

Today `pairSelectorSheetContent` styles itself through the old theme layer. The "Select Pair" title, the search field's `OutlinedTextFieldDefaults.colors`, the pair/price header texts and the `HorizontalDivider` all call `appColors()` for `textPrimary`, `textSecondary`, `surface`, `primary` and `divider`. The file also imports `AppPalette`, `LocalAppColors` and `TextSizes` from `app.theme`, while `Dimens` already comes from `app.presets`. The codebase is being moved onto the presets theme, so this file has to stop depending on `app.common.appColors` and `app.theme.*`.

The presets layer offers a composition local, `CallaViaTheme.ThemeCompositionLocal`, plus `ColorPalette` and `SizeTokens`. Other files in this migration take one of two approaches. Some write `CallaViaTheme.ThemeCompositionLocal.current` inline. Others import it under the alias `LocalAppColors` and read `LocalAppColors.current`. I'll use the aliasing approach here: `ColorPalette` as `AppPalette`, `ThemeCompositionLocal` as `LocalAppColors`, and `SizeTokens` as `TextSizes`. That keeps existing references like `TextSizes.title` and `TextSizes.caption` untouched. Each `appColors()` call becomes `LocalAppColors.current`. That read is a plain `CompositionLocal` access, so every call site must sit inside a composable scope, and they all do because they are arguments to composable calls.

The risk is that the presets types are not exact drop-ins. I still need to check several things. The value provided by `ThemeCompositionLocal` must expose `textPrimary`, `textSecondary`, `surface`, `primary` and `divider` with the same meanings. `SizeTokens` must have `title` and `caption`. `AppPalette` is probably referenced further down the file, so the alias has to satisfy those uses too. Colour names drift elsewhere in the migration (`border` versus `divider`, `secondaryText` versus `textSecondary`), so a mismatch would show up as a compile error rather than a silent colour change. The `pairItems` helper and anything else in the file that reads theme values need the same treatment. Any remaining `appColors()` call would break once the old module is removed.

For verification, the rendered sheet should look the same under the presets theme as before. A screenshot test of `pairSelectorSheetContent` in both light and dark themes would pin down the title, field border and focus colours, the header text colours and the divider colour. A simple grep for `appColors(` and `app.theme.` in the file should come back empty.